The search presenter contracts need renaming: SearchMoreContract becomes SearchTypeView and SearchResultContract becomes HistoryView. SearchMorePresenter, SearchPresenter, the bound view interfaces and the cross-referencing doc comments should all use the new names consistently so the search module still compiles.

Right now SearchMorePresenter imports SearchMoreContract, implements it, and its KDoc links to it. That contract interface is being renamed to SearchTypeView, and its file is moving to match. SearchResultContract is likewise becoming HistoryView. The meaning behind the new names is unclear, since both are presenter interfaces extending BasePresenter while being called "View". Still, the job here is a straight rename with no change in behaviour. In this presenter that means swapping the import, the supertype and the [SearchMoreContract] KDoc link.

The same rename has to reach every reference. SearchMoreView now binds to BaseView<SearchTypeView>. SearchPresenter and SearchResultView switch to HistoryView. The loadMore and search doc comments point at each other's contract and need updating too. I still need to search the rest of the project, including any view classes that hold these presenter types, for leftover old names. No new test is needed, but the project should compile and the existing search tests should still pass.